Bliss can only be pointed at one music library folder. Many people keep music in several places, for example an internal drive and an external disk, and today they have to choose one. The library setting should accept several folders, and they should persist across restarts. Front ends also need to be able to ask whether the folder list may be changed at all, so they can hide or disable the control when it can't.

Right now the file-backed provider keeps the library location under KEY_MUSIC_LIBRARY as a single string. getMusicDirectory returns that property as it is, which is null when unset, and updateMusicDirectory stores whatever one string it receives through setAndStore. The provider interface is moving to Iterable<String> for both methods, so this class has to follow. I'll keep the same single property so existing config files still load, and store the folders joined by File.pathSeparatorChar. That character can't normally appear inside a path on the host OS, unlike a comma, so it works as a separator. An old file holding one folder then reads back as a one-element list. Reading uses a Splitter with omitEmptyStrings and defaults to "" when the key is missing. So an unset value gives an empty list instead of null, and stray separators don't produce empty folders.

This provider really can persist folders, so it also implements isChangingMusicFolderAllowed and returns true, unlike the null provider. Tests should cover several things. A missing key reads as empty. One stored folder round-trips. Several folders round-trip in order. Empty segments such as a trailing separator are dropped. Callers that expected a single String still need updating across the project.